When the platform API answers a request with an error status, such as a 500, the JSON body the server sends back, which carries the reason for the failure, never reaches the caller's callback. Callers should get that body as a parsed JSON object in the server-error callback so they can act on or show the reason. They should still be told the request has finished.

Today a request built with `RequestBuilder.of(...).request(...)` probably sends a non-success status to `onServerError` with only a code and a message. The response body is dropped or never read, so a reason like `{"reason":"busy"}` is lost. I want the error path to read the body once, try to parse it as a `JSONObject`, and pass it as the `data` argument of `onServerError`. `onFinish` must still run afterwards. Parsing on the error path, rather than making every caller re-request or parse raw text, keeps the callback contract uniform.

There are edge cases. An empty or non-JSON error body should give a null `data` without throwing, and `onFinish` must fire in every case. If the `onServerError` signature gains the `data` parameter, other `AdApi.AdCallback` implementations probably need updating too, and that needs a look. The test enqueues a 500 with `{"reason":"busy"}` on the mock server. It polls the main looper up to 500 times with 20 ms sleeps until finished. It pins that `onFinish` ran, that `data` is non-null, and that `optString("reason")` is "busy".